In the Bigo native ad adapter, the XML parsing that pulls out the video link and landing URL sits inside a try/catch, but its body is indented at the same level as the `try` line. Reading it, the loop, the `put` calls and the timing print look like they follow the try block rather than sit inside it, which makes the error handling easy to misread. I want this block formatted so its structure is obvious, with no change to what it parses, stores, prints or logs.

Right now the block builds a pull parser over `str`, walks the whole document, and keeps the trimmed text after each `MediaFile` and `ClickThrough` start tag. Because it never stops early, the last occurrence of each wins, and an empty element yields null. It then puts `video_link` and `landing_url` into the JSON object, where a null value means no key. It prints the elapsed time, and any exception goes to `MibeFenLogger.logException`. The logic is fine. The problem is purely visual: everything between `try {` and `} catch` sits at the try's own indentation. That probably happened when the try/catch was wrapped around existing code and the body was never shifted.

I'll indent the whole try body one level, including the nested `while`, `if` and `when` branches and their closing braces, so each brace lines up under the construct it closes. I could also pull the parsing into its own helper or reformat the surrounding file. But a whitespace-only edit keeps the review trivial and leaves no doubt that behaviour is untouched. The two explanatory comments, about the last element winning and about org.json dropping null values, move with the code word for word.

The main risk in a manual re-indent is mismatching braces. The `eventType = xpp.next()` advance has to stay inside the `while` and outside the `if`, or the loop either stalls or skips events. I'll check that it still closes the loop body and that the `catch` still attaches to the same `try`. No other file needs to change. A test, if one exists or gets added, should pin the unchanged behaviour. For a sample document it should confirm that the last `MediaFile` and `ClickThrough` values land in the JSON, and that a document without a `MediaFile` leaves no `video_link` key.